The cart, checkout and payment tests label themselves with job numbers, J22 through J30, in the class description, in each test's comment and in the test method names (j22_addGoodsFromThePopup, j25_checkOut and so on). Those numbers mean nothing to anyone reading the code or a test report without a separate job list at hand, and they go stale if that list is renumbered. I want each test named and described only by the behaviour it checks, with no job numbers. The sibling job test classes should get the same treatment, so the suite reads consistently.

Right now the class javadoc says "Jobs J22-J30", and every test comment opens with its job tag. Some are plain, like "J22:" or "J27:". Some are qualified, like "J22 on the goods detail", "J23 rules" and "J25 rule". The method names carry the same tag as a prefix, from j22_addGoodsFromThePopup to j30_payFinishedButtons. The descriptive part is already there in every comment and nearly every method name. The number only points to an outside list that isn't in the code, so it adds nothing for a reader. When a test fails, the report shows "j28_payByAlipayQrAsksAfterUnpaid", and the first half of that name tells the reader nothing.

The simplest fix is to drop the tag and keep what follows it. The javadoc becomes "Cart jobs: cart, checkout and payment…". Each comment loses its "Jnn:" lead and starts with a capital. The qualified ones become "On the goods detail: …" and "Rules: …" or "Rule: …". Those still read well next to the test above them. I considered keeping the numbers and adding a mapping comment somewhere. That would keep the coupling to the outside list I want to get rid of, so I'm not doing it.

For the method names, removing the prefix works almost everywhere: addGoodsFromThePopup, addFromGoodsDetail, settleRefusedWhenEmptyOrUnticked, cartCouponClaim, checkOut, and so on. The exception is j23_cartTab. The class already has a no-argument helper cartTab() that returns the Activity, and the tests call it, for example "Activity host = cartTab()". A test method void cartTab() would have the same signature and would not compile. Even if it did, it would confuse readers. So that test needs a name that says what it checks. Its comment says it lists the lines, changes a quantity, unticks a line and deletes one, so I'll call it cartTabChangesUntickAndDelete. I also need to check that the other stripped names stay unique within the class and don't collide with other helpers such as goods, cartLine, addLine, placeOrder, until or text. None of the new names I've picked match those.

The same clean-up goes into the other job test classes. The asset, order and account tests carry the same kind of J-tags in their class descriptions and comments, and in some of their method names. I'll bring their wording in line too, though the account tests keep numbered method names such as j01LogInWithNameAndPassword, so the suite will still mix numbered and unnumbered styles. It's probably also worth searching the project for anything that selects tests by name, such as a build filter, a run configuration or notes that cite "j25_checkOut". A rename would silently break those. That still needs a look.

Nothing about behaviour changes. The bodies, the tall-screen @Config qualifier, the runner and the assertions all stay the same. JUnit discovers tests by the @Test annotation, not by name, so renaming doesn't affect which tests run.

For verification, the suite should compile, which is mainly the cartTab clash. It should also run the same number of tests in this class as before, each passing or failing exactly as it did. A report that lists the new names with unchanged counts is enough to confirm this is a pure rename.